When a friend-artwork load-more fails or comes back empty, the page number stays advanced. The next load-more then skips a page and never fetches it. A failed or empty load-more should leave the request asking for the same page again.

In loadData, load-more bumps reqOptions.pageNo on the request object before the call. Every other mode resets it to 1. The comment states plainly that the increment stays even if the request fails. The callback treats a null result, a nonzero code and a success alike for refreshComplete. On load-more, though, nothing rolls the page back. After one bad or empty reply, the next scroll asks for the page after the one that was never received. The fix is to undo the step inside the callback, right after the pull handling. The undo applies only when isLoadMore is set and the reply is null, has a code other than 0, or has a null or empty list.

I keep the increment before the request and undo it afterwards, rather than advancing only on success. This keeps the current shape of the request building. It also matches how I treat state and page in ShareActivity, HostAlbumFragment and SearchFriendActivity. Refresh and search are untouched, because they reset to 1 anyway. The method comment needs updating. A test should fail a load-more and check that pageNo comes back to its earlier value, then check the same for an empty list.